The book card no longer compiles against the current book model. The model's rating is no longer the type the star rating bar takes, and the card's two previews build a book by hand with fields such as sale DRM type, free-trial length and coming-soon flags. Every change to the book model therefore breaks these previews, even though they only need a title, author, rating, duration and cover. I want the card to build again with the same star display, and I want its previews to depend only on the few values they show, so that future model changes stop breaking them.

Today `BookItemCard` passes `book.rating` straight into `StarRatingBar`. The two previews, `BookItemCardPreview` and `BookItemCardEndSlotPreview`, call the `Book` constructor themselves. They pass a Double rating (3.5 and 5.0), a Long `durationInSeconds`, `Book.SaleDrm.NO_DRM`, `isFree`, `freeTrialLength` and `isComingSoon`. That ties a purely visual preview to the full shape of the model. Now that the rating is a Float, probably along with other constructor changes, both the card body and the previews fail to compile.

For the card itself, the smallest fix is to convert at the call site with `book.rating.toDouble()`. That leaves `StarRatingBar`'s signature alone, and other screens may rely on it, which still needs a look. Converting 3.5f or 5.0f to Double is exact, so the stars render the same. For the previews I could keep calling the constructor and fill in whatever new fields it needs, but that is the same fragility that caused this. I would rather use a shared preview helper that takes only a title, author, Float rating, integer duration in seconds and cover URL, and produces a `Book` through `getBook()`. The context-menu composable is moving to the same helper, so previews across the app share one place to update when the model changes.

I need to keep the long repeated "Cemetery Boys" title in the end-slot preview, because it exercises text overflow. Its zero duration also has to stay, so the empty-duration path is still shown. The helper fills in defaults for the fields I drop. I should check that those defaults, such as free or coming-soon, don't change how the card looks. A check should confirm that both previews render, and that a 3.5 rating still draws three and a half stars.